The video list view model exposes its list as `videoListListData`. The doubled "List" reads like a typo and does not follow the usual `...LiveData` naming. Rename the exposed property and its backing field, and keep every observer of the list working.

VideoListViewModel keeps a private MutableLiveData called `_videoListListData` and exposes it as the read-only `videoListListData`. `requestVideoList` launches on the IO dispatcher in `viewModelScope` and posts the result of `getVideoList()` through `postValue`. The name misreads "LiveData" as "ListData", so I want `videoListLiveData` and `_videoListLiveData`. I am keeping the existing pattern of a private mutable field behind a public LiveData rather than exposing the MutableLiveData or switching to another observable type. This is only a name fix, and the threading and the cancellation tied to the ViewModel stay as they are.

The public property is part of the class's surface, so every caller has to follow. VideoListFragment observes it in `observeVideoList` with `viewLifecycleOwner`, and that call must switch to the new name. While I am in that fragment I will also drop the pointless `it.let` wrapper in `allPermissionsGranted`. Any other users, such as tests or other screens, probably need the same rename and still need a search. There is no behaviour to pin down beyond the existing case: a test should only check that a `requestVideoList` call delivers the list from `getVideoList` to an observer of `videoListLiveData`.